The JSON adapter for NotificationParams declares its Birthday, String, BigDecimal and NotificationDrawResult adapters as non-null types, even though the properties they read and write can be null. Nullable values therefore do not line up with the adapter types. The adapter should be typed so that null values for these fields are accepted and produced cleanly, with no type mismatches or unchecked workarounds.

Each of these adapters comes from `moshi.adapter(SomeClass::class.java, emptySet(), name)`. Kotlin infers the type argument from the class literal, so `nullableBirthdayAdapter` and its siblings end up as `JsonAdapter<Birthday>`, `JsonAdapter<String>` and so on, with a non-null T. The field names say "nullable", and the properties such as `drawDate`, `drawTimeName`, `amount` and `eveningResult` are probably nullable. Passing them to `toJson`, or assigning the result of `fromJson` to them, then depends on how Kotlin reads Moshi's nullability annotations, and that probably causes mismatches or warnings. The `nullableListOfLongAdapter` right below already states `<List<Long>?>` explicitly, so the fix is already suggested in this file.

I'll pass the nullable type argument explicitly on each `adapter` call, the same way the list adapter does, instead of adding `!!` or casts where the values are used. That keeps the adapter types honest at one place. The lookup arguments and the property names used in error messages stay the same. A test should round-trip a NotificationParams with each of these fields null and also with each set, and check that nulls survive serialization and parsing.